The updater checks for the latest version at a hard-coded address. That address differs from the mod's own configured version URL, and nobody can point it elsewhere without rebuilding. The version check should follow the mod's single configured version source, so a mirror or test setup can redirect it.

Right now fetchLatestVersion in RevivalUpdater builds its URL from a literal string fixed in this class. That string has nothing to do with the URL_VERSION constant that DecimationRevival already declares. So the mod carries two different ideas of where "latest version" lives, and the updater ignores the central one. DecimationRevival is gaining system-property overrides for its URLs and IP, and those overrides would have no effect on the updater unless it reads the constant. The fix is to construct the URL from DecimationRevival.URL_VERSION and import that class.

I could add a separate property lookup here, but that would duplicate the one point of configuration. The server list fetcher and the cloud client get the same treatment, so every endpoint comes from DecimationRevival. Parsing of the response stays as it is. The download URL with its $version placeholder probably deserves a look elsewhere in this class. A test should pin down that setting revival.url.version before class load changes where fetchLatestVersion requests, and that the default is used otherwise.